The editable my-menu delegates provider, and the classes it depends on, can only be built by hand today. Each wiring site has to pass every listener delegate itself. I want the dependency-injection graph to be able to construct these classes directly, so the menu screen can be wired by the framework.

EditableMenuDelegatesProvider takes a long list of listener interfaces as plain constructor parameters, starting with the promo-card, store and scroll listeners, and implements each interface through Kotlin delegation. Because it has a plain constructor, the injector cannot create it unless someone writes a provider method that passes every argument. The same holds for the classes behind it: StoreDelegate, RefreshDelegate, MenuLoaderComponent, AnalyticsComponent, the use cases and the date formatters. The cleanest fix is to mark each constructor with @Inject from javax.inject. Hand-written factory methods that restate every argument are the alternative, but they are verbose and drift whenever a constructor changes.

The provider's parameters are interface types, so each interface still needs a binding to its concrete delegate. That belongs in a module and is probably among the other changes. I also need to check that the internal classes stay visible to whatever generated code references them. A test should resolve the provider from the graph and confirm that a call on it reaches the bound delegate.